The screens still look up their views with explicit casts such as (ImageView) and (TextView) on every findViewById call. On current Android APIs findViewById is generic, so these casts are redundant, clutter setup code and trigger lint warnings. In this extras shop screen, and in the other screens alike, view lookups should read without the needless casts while behaving exactly as before.

In ExtrasShop.onCreate the four item images and labels (iv1–iv4, tv1–tv4), the three price labels and the three candy icons are each fetched with findViewById wrapped in a cast to ImageView or TextView. The cast carries no information: findViewById is generic, and the assignment target (the field's declared type) drives the inferred type. Because the casts are redundant, they only add noise and produce "redundant cast" warnings. I drop them, keeping each assignment on the same line grouping so the layout of the setup block stays recognisable. The same cleanup goes into the other activities, such as AnimalsShop's array loop, Shop, MainMenu, main and ResultPage, so the codebase stays consistent. In main a second local FrameLayout lookup inside the touch path can go too, since the field is already assigned in onCreate.

The edge case to watch is any assignment whose target isn't a typed field. If a variable were declared as View or the result were used inline, removing the cast would change the inferred type or fail to compile. Here every target appears to be a typed field, so inference yields the same type and runtime behaviour (including a ClassCastException on a wrong layout type) stays the same. This probably still needs a compile check across all screens rather than a new test, since nothing observable changes.